Several places in the code cast values that are already of the target type, such as a `(String)` on the result of a config lookup or an `(int)` on an int. These casts add clutter and compiler or IDE warnings. They should go, and behavior must not change.

In `WebDAVClient.initialize()` the username and password come from `ConfigLoader.fetchLeonardoConfigInstance().findProperty(...).orElse(null)`, and each result is cast to `String`. The same cast appears on the "url" lookup in `SuvaWebservice`. For those casts to be redundant, `findProperty` must return an `Optional<String>`. I still need to check that signature before dropping them. If it returned a raw or `Object`-typed Optional, removing the cast would break compilation instead of only cleaning up. The other cases are simpler: `getWidth()` already yields an int, `getText()` already yields a String, and `name.trim()` is already a String.

A missing property still gives null, which then reaches `SardineImpl` or `checkUrl` just as it does now. I am not touching that null handling, because this is purely a cast cleanup. Testing mostly comes down to a clean compile with the warnings gone. Any existing test of the WebDAV client setup should still pass unchanged.